When the profile request on the main "my" screen comes back with an error code, the previously shown user is discarded. A failed reply should leave the last good profile in place. Only a successful reply should replace what the screen and the saved cookie show.

Today onMsgResponse for ServiceMap.MYINFO assigns the cast reply straight to the user field. Only afterwards does it check for null and for a zero code. So a reply with a non-zero code, or a null one, already overwrites user, even though the save and redraw are skipped. Anything that later reads user then sees the failed reply, or null, instead of the last good profile. I'll cast into a local first, bail on null, and assign the field only when getBstatus().getCode() is 0. The saveCookie call and the redraw then use the new value. That is simpler than restoring the old value after a failure.

The same overwrite-then-check pattern appears elsewhere, so I'm fixing those too. The evaluation list keeps the last successful reply for its counts and calls handlerFailure on failure. The goods list keeps its goods on a failed reply and resets the adapter for a new list. Several login and register handlers need null guards before reading getBstatus. A test should feed a good MYINFO reply, then a failing one, and check that user and the saved cookie still hold the first profile.